The tax news screen shows a dialog when the web page reports a certificate error, and choosing "continue" loads the page anyway. We want a page with a certificate error never to load. The user should only be able to stay on the screen or close it.

Today `onReceivedSslError` in the WebViewClient of `TaxNewsActivity` opens a MaterialAlertDialog. Its positive button, labelled with `dialog_button_continue`, dismisses the dialog and calls `handler.proceed()`, so the WebView goes on to load the page despite the error. The negative button closes, and I still need to check exactly what it does. The dialog itself is fine. The positive path is the problem, because it lets the page through.

The smallest fix is to have the positive button call `handler.cancel()` instead of `proceed()`. The dialog, its strings and its buttons stay as they are, and the activity stays open, so "continue" now means staying on this screen. I'll update the comment above the override to match. In `HomeScreensTest`, the test should record every handler call and assert that a click on the positive button produces exactly one "cancel" and no "proceed". It should also check that the activity is not finishing.